Terminating a script that was looked up by name, such as a page script, fails when a logger is attached. That script has no owner or sender, so building the "script TERMINATED" log line breaks. Termination should work and be logged normally even when these are absent.

Right now terminate() sets the terminated bit in state[0]. If a logger is set, it then builds an inline message that calls this.getOwner().describe() and this.getSender().describe(). The javadoc even says owner and sender must be non-null whenever a logger is set. That does not hold for a page script found by name, which has neither. The describe() call then throws a NullPointerException before wakeWaiters() runs, so anything waiting on the script is never woken.

I'll null-check the owner and sender fields directly and log null when either is missing, rather than forbid logging or skip the line. The script name and queue ID stay useful in the log. I'm reading the fields instead of the getters, and I still need to check that the getters have no side effects I'd be skipping. I'll update the javadoc to describe the null case. A test should terminate an ownerless, senderless runner with a logger set, then assert that no exception is thrown, that the message contains "owner:null" and "sender:null", and that waiters are released.